The check in AbstractBridge that looks for an installed package exposing the "ait.podka.database.PodcastProvider" authority uses cryptic local names (pvds, pvd). These make the loop harder to read than it needs to be. The names should say what they hold, and behaviour should stay exactly as it is.

The method asks the PackageManager for all installed packages with GET_PROVIDERS. For each PackageInfo it takes the providers array. It skips packages whose array is null, as the comment notes, and returns true once any ProviderInfo's authority equals "ait.podka.database.PodcastProvider". The abbreviations pvds and pvd save nothing and read like typos. I'll rename them to providers and provider, matching the field they come from. This fits the other descriptive renames going in alongside it, such as f to file and mi to menuInfo.

This is a pure rename. The null guard, the equals call with the literal on the left, and the early return all stay as they are. I won't restructure the loop or pull out a constant, because that would widen a readability change into a behavioural one. Both names are local to the method, so no other code needs touching.